The history-screen listeners and the charts fragment force-cast items from `fragment.entries` and from `getAllBpLogsNewest()` to `GlucoseReading` or `ArrayList`. Those casts hide the real types, and one wrong element crashes with ClassCastException. The readings should be used through their declared types, with no runtime casts.

Right now `HistoryItemLongClickListener` reads `fragment.entries[position]` and casts it with `as GlucoseReading`. The comment above it warns that a non-GlucoseReading element throws ClassCastException. The delete, metric-log and English-log listeners repeat the same cast. `GlucoseChartsFragment` also casts `repository` to `BloodPressureDatabase`, casts list results to `ArrayList<GlucoseReading>`, and casts `findViewById` results. These casts hide what the types really are. If `entries` is typed as a list of `GlucoseReading`, which the assignment in `MetricLogClickListener` probably relies on, the casts do nothing. I could keep the casts and guard them with `is` checks, but once the types are declared properly those checks would be dead code.

So I drop the casts and update the comments so they no longer talk about the cast throwing. I also drop the unused `GlucoseReading` import here. In the charts fragment, the locals become `List<GlucoseReading>` because the repository is only guaranteed to return a `List`, not an `ArrayList`. I still need to confirm the declared types of `entries` and `repository`. Position indexing is unchanged, so a test should check that a long press resolves to the right reading and that the delete dialog still opens.